Three Robolectric tests build the same order in their own copies of the same steps: CheckoutSuccessActivityTest, OrderDetailActivityTest, and the recent-orders check in DashboardActivityTest. Each one creates a new account, picks the Downtown store (101), adds default fries and submits. The first two also carry matching delivery/curbside branches and their own looper-waiting loop. When the menu or basket API changes, every copy has to be fixed separately. I want all of these tests to build their order through one shared step, so the test order is defined in one place and the tests stay short.

Today the dashboard's recent-orders test places its order by hand. It pins the backend clock to noon and creates an account with AddressServiceTest.newUser. It then deletes any existing basket, fetches store 101 from StoreService, takes the first product of the menu's second category and selects its default modifiers. It adds two of that product and submits with no stored-value cards. The checkout-success and order-detail tests repeat nearly the same steps with three fries. They also set a delivery address (12 Elm St) or a curbside car-colour field depending on the mode. Each of those two tests also has its own BooleanSupplier polling loop.

I plan to move both pieces into OrderingTesting, which already holds shared steps such as idle(). The first is a basket builder that takes an email and a DeliveryMode and returns the Basket. The second is waitFor, which idles the main looper until a condition holds, for at most 250 rounds of 20 ms. The builder returns the basket and leaves submitting to the caller. The reason is that the order-detail test needs to set a time wanted before submitting, and the checkout test needs the basket and its store for CheckoutSuccessActivity.launch, which it can now read from basket.store. The dashboard test calls the builder with Pickup, which adds neither an address nor curbside fields, and then submits through BasketManager.getInstance().

The dashboard test changes in two ways. First, the order now has three fries instead of two. That should not matter, because the test only checks that recentOrdersContainer holds one child. Second, the old code called deleteBasket() before setting the store. I need to confirm whether the shared builder clears any leftover basket, or whether per-test setup resets BasketManager; if neither does, an earlier test's items could leak in. After the switch, the dashboard test no longer needs its imports of Product, Store, MenuRepository or AddressServiceTest. The test should still assert exactly one recent order after refresh().